The calendar price-stock bean still implements the old dated-item interface and compares prices through the old list utility. The rest of the travel module is moving to the renamed date-provider interface and the consolidated collection utilities. This class should match, so it keeps compiling against the shared types and its equality check keeps behaving exactly as it does today.

PriceStock inside CalendarPriceStockResponseData implements DatedItem. Its Javadoc says the date string is the key that getDate returns. Its equals treats two objects as equal when the dates match under TextUtils.equals, the stock values are identical, and ListUtils.compare on price returns 0. Other fields, such as dealId, status, showPrice and activeType, are ignored, as the inline comment says. Other new code in the module, like PackageDealPresenter, VisitorModule and TravelMiddleOperationView, already imports CollectionUtils2 from com.meituan.android.travel.utils. I'm also switching the date contract to DateProvider in the same session.date package, so this bean has to follow.

The work is mechanical. I swap the two imports, change the implements clause to DateProvider, update the Javadoc reference, and replace the ListUtils.compare call with CollectionUtils2.compare. I am not rewriting equals to compare price directly. Keeping the compare call preserves whatever null and ordering rules the helper defines. The semantics don't change, but I still need to check that CollectionUtils2.compare accepts the same argument type as price and returns 0 for equal values. I also need to check that DateProvider declares getDate with the same signature, so the existing override still fits. Any callers that take a DatedItem must move at the same time, so I need to look at them. A test should cover equals in three cases: identical date, stock and price; each of those fields differing; and two null dates counting as equal. It should also confirm that a PriceStock is usable wherever a DateProvider is expected.